When the report search screen opens again after a search, its division, district, upazila and project spinners do not show the area that was last searched. It should reopen on the area the report search used, so users don't have to pick it again.

In loadDivisionProject, GlobalSearchActivity fills divisionId, districtId, upazilaId and projectId from PersistentUser.getDefaultSearchValue with the keys "divId", "disId", "upaId" and "proId". Those appear to be the defaults of the ordinary search, not of the report search. Where the report search saves its selection is probably getDefaultReportSearchValue under "RdivId", "RdisId", "RupaId" and "RproId", but I still need to confirm that the saving side writes those exact keys. If so, the report search reads the wrong store, so its chosen area never comes back and it may show the other screen's choice.

The fix is to read the report defaults under the R-prefixed keys instead of the general ones. The alternative, making the report search save into the general keys, would mix the two screens' selections, so I keep them separate. The spinner setup that follows can stay as it is. A test should run a report search for a Dhaka contract, rebuild GlobalSearchActivity, idle the main looper, and check that spDivision's selected item is "Dhaka".